When publishing a repair record fails, the screen stays stuck behind a progress dialog. A server response with a code other than "0000" leaves the dialog up and gives no hint of what went wrong. The same happens when the response cannot be parsed, when the handler gets a failure message, or when a photo cannot be loaded for upload. The dialog should always close on failure. For server-reported errors, the user should see the server's error message, so they can fix the problem and try again.

Right now the handler that processes the publish response only advances the flow when NWRespCode is "0000". For any other non-empty code it reads NWErrMsg into a local variable and does nothing with it, so the progress dialog stays up. The comment above that branch even says so. The catch block only prints the stack trace, and the branches for msg.what 1 and 2 are empty. Each of those is a dead end where the user waits on a spinner that never goes away.

I'll call dismissProgress() in every failure path. In the non-"0000" branch I'll also show respErrMsg through ToastWidget.newToast, and update the comment to match. There is one more place a failure can hang. The image loader callback only overrides the success method, so a bitmap that fails to load never calls HttpImgUpload_NewSee_Asyn. mHandler4ImageUpload then never hears about that image. I'll override onLoadFailed, with the needed Drawable import, call super, and send an empty message 0 so the upload handler isn't left waiting. How message 0 is counted in mHandler4ImageUpload still needs a look, to confirm it is read as "done with this image" and not as a successful upload. It's probably a counter toward the total photo count.

Tests should check that a response with a non-"0000" code dismisses the dialog and shows the server message, and that a malformed response or msg.what 1 or 2 also dismisses it. They should also check that a failed image load still lets the upload flow finish. An empty NWErrMsg may give an empty toast, so that is worth observing.